Setting a color on Bk-capable devices through the IoT command path sends the wrong value. The device's color ends up driven by the brightness setting instead of the chosen color. Color commands for these devices should carry the user's selected color so the light actually shows it.

In getIotCmd of ColorCmdBuilder, when OldRgbBkUtil.isBkSupported is true for the model's sku, pactType and pactCode, the command is built with CmdColorWc.makeCmdColorWc4Color(model.brightness). Judging by its name, that factory expects a color value. Brightness is a different quantity that happens to fit the same argument slot, so the device gets a meaningless color. The comment beside it repeats the mistake, which probably explains how the bug survived. The fix is to pass model.color and correct the comment to match. The non-Bk branch builds from the RGB array and has its own rule that rgbColors must hold at least three entries, so I leave it alone.

I should check that model.color has the type makeCmdColorWc4Color expects. I should also check whether any caller fills brightness as a workaround and would now need to set color instead. A test should build a ColorModel for a Bk-supported sku with distinct color and brightness values, then assert that the generated command encodes the color and not the brightness.